The big banner notification binding looks up its text view through an in-house lookup helper and needs an explicit cast to TextView. It should use the standard AndroidX view-binding lookup instead, so it matches what generated bindings expect and the custom helper can probably be dropped from this class.

Right now `bind` calls `ViewFinder.findChildView(rootView, id)` with `R.id.tvBannerBig` and casts the result to TextView. The helper comes from the `unnamed` package, next to `BindingErrorReporter`. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it searches only under the given root. It is also generic, so the cast goes away. The null check and the `(LinearLayout) rootView` cast stay as they are. The missing-view path still has to behave the same way, presumably still reporting through `BindingErrorReporter`.

I'm keeping `BindingErrorReporter` and changing only the lookup. Swapping the reporter too would change how a missing id is described. The project needs the androidx viewbinding artifact on the classpath, so the build file probably needs a look. Other bindings may still use `ViewFinder` and should be checked before it is removed. A test should confirm that binding an inflated layout returns the banner text view, and that a root without `tvBannerBig` still takes the error path.